Several adapter and loader overrides name their integer parameter `i`. This hides what the value means. In getItemViewType and onBindViewHolder it is a list position. In onCreateViewHolder it is a view type. In a loader callback it is a loader id. Reading the adapter code is harder than it needs to be. The parameter names also differ from the framework's own signatures, which IDEs and linters tend to flag. I want these parameters named for what they actually carry, with behaviour left exactly as it is. That includes the "Unknown cell type" error message.

In the delivery item adapter, three overrides take an `Int` called `i`. getItemViewType uses it to look up a DeliveryItemViewModelV2 and chooses TYPE_COMBO_ITEM or TYPE_SINGLE_ITEM based on isCombo. onBindViewHolder uses it to hand the matching view model to the holder. onCreateViewHolder switches on it to pick a layout, and any other value throws IllegalArgumentException. The same letter therefore means a position in two places and a view type in the third. That is exactly the confusion the getItemViewType comment warns about when it says every returned type must have a branch in onCreateViewHolder. I'm renaming to `position` in the first two and to `viewType` in onCreateViewHolder, including the `when` subject and the interpolated value in the exception message. The message text itself stays the same.

I considered a broader cleanup, such as reusing the inflater or tightening the `var viewHolder`. I'm leaving those out on purpose so the change stays a pure rename that is easy to review. Kotlin warns when an override's parameter names differ from the supertype's. Named arguments at call sites bind to the overriding name, so I should still check whether any caller uses named arguments on these methods. That is probably rare for framework callbacks.

The same rename applies elsewhere in this sweep. DeliveryItemListViewModelV2.getDeliveryItemViewModelV2 gets `position`. The getView, getItem and getItemId methods in SNPIntroAdapter and CancelDeliveryAdapter get `position`. onCreateLoader in UnresponsiveDinerEventLoader gets `id`. I need to update every use inside each body, such as `labels[position]` and `(position + 1)`. No test needs new behaviour. Existing adapter tests should still pass unchanged, and one check worth keeping confirms that an unrecognised view type still throws with "Unknown cell type" followed by the value.